The mix-and-match selection handler no longer matches the code it calls. Its named arguments for the quantity-limit lookup, the quantity-limit and out-of-stock modals, and the placard-details screen use old parameter names. It refers to the success and optional-out-of-stock results in a way that does not fit how they are now declared. It also reads the cafe contact from the cart's cafe holder instead of the currently selected cafe. Picking a mix-and-match item should again add it to the cart, show the limit modal, or route out-of-stock cases correctly.

Right now the handler looks up the placard, asks selectionHelper.validateSelection for a result, and branches on it. On success it adds the cart item. On a quantity limit it computes a limit with quantity 0 and shows a modal with the cafe contact. On a required out-of-stock component it opens placard details with a kind-1 MixAndMatchCallback. On an optional out-of-stock component it shows the out-of-stock modal built by the helper the result carries. The branching is sound, but the calls are stale. The related code now constructs Success and OosNonRequired unqualified, so I expect those are top-level types now rather than nested under AddToCartResult. The resolver already calls computeQuantityLimit and reads quantityLimit. So probably the keyword names here (quantity, placardId, product, limit, contactOrPhone, placardId/productName/isSearch/callback, onOutOfStockContinue/onOutOfStockClose) simply don't match the current signatures.

I'll keep the logic exactly as it is and only align names. The new names are quantityDifference/itemId for the limit lookup, placard/quantityLimit/contactNumber for the limit modal, placardID/placardName/isSelected/config for details, and placard/orderAnywayAction/cancelAction for the out-of-stock modal. The PdpActionRunner ids 15 and 16 stay the same. The cafe contact should come from currentCafeModel.currentCafe. That matches resolveCartItem, which fetches details for the current cafe's id, so the contact and the stock status describe the same cafe. The empty-string fallback stays for when there is no current cafe or it has no contact.

The remaining branches still use nested AddToCartResult.QuantityLimitReachedResult and OosRequiredResult, and elsewhere those are referenced through INSTANCE. I should check that the type checks here still resolve. Tests should pin down each branch: success adds the item; the limit modal gets the computed limit and the current cafe's contact, or "" if there is none; required out-of-stock opens details with kind 1; optional out-of-stock uses result.ingredientsHelper and not the constructor's helper.